Colour values in the adapters and views are written as raw integers like 0, -1, 0xFF000000 and -0x100. They only make sense with a comment explaining the ARGB meaning. I want these literals replaced with readable named colours so the intent is obvious and the comments aren't needed. Behaviour should stay exactly the same.

In SpeedCurveAdapter's bind method, two calls pass a bare 0 as a colour. When position is 0, setBackgroundColor(0) runs on cardView. On every bind, the same call runs on imageView. The value 0 as an ARGB int is fully transparent, but a reader sees a magic number. The same pattern shows up across the other adapters, popups, and the player code. There, -1, -256 and -0x100 each carry a comment translating them, while 0xFF000000 and 0xFFFFFF00 appear without one. Android already defines Color.TRANSPARENT, WHITE, YELLOW and BLACK with exactly these values. Using those keeps the compiled value identical while making the code read as intended. I'll import android.graphics.Color and swap the literal in each place.

I'll leave the non-colour integers alone. Examples are the -1 in setSelectedPosition(-1) and the textColor != 0 check. The same idea of a named constant applies to the ExoPlayer playback state in PlayerFragment: the literal 1 becomes Player.STATE_IDLE. Since the values are equal, there is no behaviour change to test. Any check only needs to confirm that recycled rows still lose their highlight or background.